On the payment request screen, retrying the third step after an order already exists creates a second order instead of reusing the first. The busy spinner can also stay on screen when the guarantee request fails or the flow goes straight to the order details. Retries should reuse the existing order, and the spinner should always close.

When index is 2, the code shows the busy dialog and always calls createOrder. The comment says the dialog is closed in the success callback of addGurantee, so createOrder probably stores orderid and then calls addGurantee. If addGurantee fails, its failure callback only passes the error to ErrorUtil.init and leaves the dialog open. When the user tries again, createOrder runs again, and a duplicate order is probably created. The branch in addGurantee that skips the request and calls goToOrderDetail also leaves the dialog open.

I'll make the choice at the call site. If orderid is already set, I go straight to addGurantee, and otherwise I call createOrder. This keeps createOrder doing one thing and doesn't change its other callers, if it has any. I'll dismiss the busy dialog in the failure callback and before goToOrderDetail. I should check that orderid is only set once an order has really been created, and whether an empty string could slip past the null check. A test should check three things: a retry after a failed guarantee doesn't call createOrder again, and the dialog is dismissed both on failure and on the goToOrderDetail path.